A diary or post page shows only its title, text and a list of pictures. It ignores the segmented body the server now sends, where text, images, videos and products are interleaved. Authors who mix media lose their layout, and videos inside a diary cannot be played.

The body should render those segments in order whenever they are present. Tapping a video in a diary should open the video list starting at that video, and likes and comments made there should count toward that video. Entries that have only pictures should look as they do today.

Right now the fragment sets the title, content and share time. Only when mData.getPic() is non-empty does it give diaryRecyclerView a non-scrolling ScrollLayoutManager and an ImgListRecyclerAdapter. The model behind it, DiaryListData, has no field for the segmented body, so contentList from the server is dropped. I'm adding contentList and a getContentList() getter to the model.

In the fragment, I'll always set up the non-scrolling layout manager, because either branch needs it. Then I pick the adapter. If contentList is non-empty, I use PostRecyclerAdapter with the context, the list, mDiaryId and mData.getSelfPageType(). That adapter already renders text, image, video and product segments for posts, and probably already opens the video list when a video is tapped, so I'd rather reuse it than teach ImgListRecyclerAdapter about videos. Otherwise I fall back to the existing picture adapter and its item callback, which keeps old picture-only entries unchanged. When neither list has entries, the recycler still gets a layout manager but no adapter, which should be harmless.

Playing a diary video exposes a bug in VideoListActivity. The comment submission uses setQid(id), the id the list was opened with, so a comment on any other video in the list goes to the wrong entry. It should use the id of the video at the current position.

A test should open the diaries-and-posts page for an entry whose body has a video. It should wait until diary_listview carries a PostRecyclerAdapter and the video item is laid out. Then it should tap through to the video list and check that the like and the comment are recorded against that video's id. The existing video-list test should also check that the list starts from the opened video.